The student list screen, which shows records filtered by group, item index and the student flag and exports them as KMZ or spreadsheet, still refers to the shared report helper and to the list-fragment and cursor-loader base classes by their old names. Other screens are moving to the new names for these shared classes, so this fragment no longer fits with the rest of the app. It should use the current shared classes, with the list, the adapter rebuild and both export paths working exactly as they do now.

Today StudentListFragment extends CursorListFragment, and its nested StudentCursorLoader extends BaseCursorLoader. Every report-specific call goes through ReportHelper. The KMZ share encodes a credit id from groupId, viewId and studentFilter. The spreadsheet share encodes a report id from groupId, viewItem, studentFilter and viewId. Both exports pass a title from getServiceReportsTitle(host). Both onListReady and rebuildAdapter build the adapter with createInterestedAdapter(hostContext, loader, indexColumn) before handing it to setCursorAdapter.

Across the project the same helper calls are moving to ReportArgs. ContactDetailFragment now loads its record through ReportArgs.loadInterestedRecord, and InterestedDetailSave uses ReportArgs.Publisher. I would rather switch this fragment to ReportArgs, ContextCursorLoader and BaseListFragment than keep a thin ReportHelper that forwards to ReportArgs. A forwarding layer would leave two names for one thing, and the fragment would be the only caller left on the old names. The only change here is to names. The arguments, their order, the resource ids and the exception handling in the export threads stay as they are.

The risk is in the contracts of the base classes, not in the call sites. BaseListFragment has to offer the same hooks this fragment uses: setCursorAdapter, initLoaderOnce, and onListReady as a callback. I still need to check that it does, and that onListReady is still called at the point where setting the adapter before the loader starts makes sense. The fragment's comment depends on that order so the first cursor has somewhere to go. ContextCursorLoader's constructor and abstract methods need the same check against what StudentCursorLoader passes up and overrides. The loader.reset() calls in rebuildAdapter and the teardown path have to resolve on the new loader type. On the ReportArgs side, encodeCreditId, encodeReportId, getServiceReportsTitle and createInterestedAdapter need to keep their parameter lists, or the exports will quietly encode different ids.

Building the project is the main check, since any mismatch in these contracts shows up there. Beyond that, a test should confirm that the list fills on first display and after rebuildAdapter, that the KMZ export still writes one placemark per record, and that the spreadsheet export still produces the same header and the same encoded report id for a given group, item, view and student filter.